The short-drama home and detail screens are missing two things that the shared listener class handles for other screens. When the /adconfig request for the short-drama home succeeds, its ad ids are not stored as the app's settings, so the rest of the app never sees them. On the short-drama detail screen, confirming the "allow notifications" dialog does nothing, so a user who agrees is not taken anywhere. The ad config should be kept as the app's, and confirming should open the system notification settings for this app.

This class is a shared listener that switches on `kind`. Today it implements `OnFailureListener` and `SuccessCallback`. Its `onSuccess2` handles only kind 21, which saves each splash picture from /video/splash_img2 into the splash folder, and every other kind falls through to the default. It cannot serve as a dialog listener at all, which is why the short-drama detail's notification prompt has nothing to call back into. The short-drama home's /adconfig success also has no case here, so the result is dropped.

For the ad config I am adding kind 13 to `onSuccess2`. It casts the result to `AdConfig2` and stores it in `App.getState().settings`, the same place the app's settings already live. I am not building a separate holder, because the other screens should read the ids from there. For the dialog I am making the class implement `DialogListener`. `onCancelClick` does nothing. `onConfirm` handles kind 18: it casts `target` to `DetailActivity3` and starts an `android.settings.APP_NOTIFICATION_SETTINGS` intent, putting the activity's package name in `android.provider.extra.APP_PACKAGE`. Reusing this class fits how the codebase already spreads per-kind callbacks across a few shared classes. A new class for each listener would not. Kind 21 already returns explicitly, and the new case goes before it.

Edge cases: a null result for kind 13 simply clears the settings, which I should check is acceptable to the readers of `settings`. On older Android versions the notification-settings action may not resolve, so `startActivity` could throw there, and that still needs a look. The detail activity also needs to pass `new soo00ih783_2(this, 18)` to its dialog, and the short-drama home needs to pass kind 13 to the request. A test should check that kind 13 stores the exact result object and that kind 18 launches an intent with that action and the correct package extra.